The player's public types, PlayerConfig and PlayerListener, currently live in the odd packages nl and x5. Anyone who uses the player must import from packages that have nothing to do with it. They should sit in the player's own package, com.elbenia.player, next to Player and PlayerSdkImpl, so the API is coherent and easy to find.

Right now the watch page presenter imports PlayerConfig from nl and PlayerListener from x5. The Player interface itself does the same, even though it lives in com.elbenia.player, and so does PlayerImpl in com.elbenia.player.internal. VelocityEventHandler in y5 goes further and writes the fully qualified x5.PlayerListener inside its post helper. The names nl and x5 are unclear and tell a reader nothing. Types that form the player's contract belong beside Player. I am moving both declarations into com.elbenia.player rather than adding aliases or re-exports, because a split API is what causes the confusion in the first place.

Every user has to follow the move. Player needs no import any more because it shares the package. PlayerImpl and this presenter import from com.elbenia.player. VelocityEventHandler imports PlayerListener and drops the x5 qualifier. Any other file that still refers to nl.PlayerConfig or x5.PlayerListener probably needs the same update. A full compile of every module is the real test here. Existing tests that build a PlayerConfig or register a PlayerListener should pass unchanged apart from their imports.